If the folder being shown in the main screen is deleted, for example from Manage Folders, the main screen still points at it after returning. The main screen should instead switch to the first remaining folder and show that folder's notes, or fall back to no folder when none are left.

Today `ensureFolderSelected` only picks the first folder when `listType` is FOLDER and `folderId` is -1. It has a separate branch that selects -1 when the folder box is empty. A `folderId` that points at a deleted folder passes neither check while other folders remain. So the screen keeps a dangling id, and the header and notes no longer match anything stored. I'll treat a `folderId` whose `getFolderBox().get(folderId)` returns null as no selection. The existing "first folder by `Folder_.id`" query then does the choosing.

The empty-box branch folds into the same block. If the query finds no folder and `folderId` is not already -1, I select -1. That avoids an extra `selectFolder(-1)` call when nothing changes. Tag mode stays untouched, since the check still requires FOLDER.

A test should build three folders and delete the first one from Manage Folders. After pausing and resuming the main screen, it should check that the header shows "Blog", the notes list holds only that folder's note, and the drawer panel is closed.